The view-matrix code in Camera.getViewMatrix is hard to read. The loop counter is declared outside the loop it serves, and the axis-flip matrix has an unclear name, yza_matrx, that does not say what it does. Tidy this so the code reads clearly, with no change in behaviour.

Today getViewMatrix checks that mat has at least 16 elements and copies the 16 entries from getEle() into it. It then multiplies a constant diagonal matrix by mat with Matrix.multiplyMM and writes the product back into mat. The diagonal is 1, -1, -1, 1, so the constant negates the Y and Z axes. The name yza_matrx hides that, and the counter i is declared before the loop even though nothing after the loop uses it.

I only rename and rescope. I move i into the for header and rename the constant to flipYZ, which matches its diagonal. I leave the matrix values, the multiply order, the length guard and the copy-back untouched, and the unused length parameter stays as it is. It would be tempting to also fold the element-by-element copy into a loop or an array copy, but I keep this change a pure readability fix. Any existing test of the view matrix output should pass unchanged, because the result must stay identical.